The builder that creates product purchase items still passes its payload to the item type variants under the old argument name. The variants' parameter now has a different name, so the builder no longer compiles against them. Both discounted and undiscounted items need to build again, unchanged in behaviour.

In ProductBuyItemFabric, the branch for another product with a discount constructs ProductBuyItemType.OtherProductWithDiscount. The branch for a product without a discount constructs ProductBuyItemType.ProductWithoutDiscount. Both pass the payload as the named argument `data = data`. Those sealed variants probably now name their field `dialogData`, which would make the named argument fail to resolve. This fits a wider rename of parameters happening across the codebase, such as `fragment`, `consumer` and `dismissCallback` in IslandProductFragment. The fix is to pass `dialogData = data` at both call sites. I keep named arguments rather than switching to positional ones, because the builder relies on names throughout for readability. The values, the titles and the null return in the outer else stay the same.

Other callers of these variants, and anything that reads the `.data` property, probably need the same rename, so I still need to search for them. A test should build items for both branches and check that the resulting type holds the same data object that was passed in.